The device rename flow, and several other screens that show or edit a tracked device's LBR settings (display name, spot type, ringing, contact email), read those settings from fields on the device record that do not exist or disagree with one another. The record keeps them in a single field. Every reader and the rename writer should use that one field so the code builds and all callers see the same settings.

In `onRenameResult`, I read the settings from `AccountRequest.lbrSettings` to get the current `displayName`. I then rebuild them and write the result back into `requestInstance.lbrSettings` while setting bit 2 in `bitField0`. The record class does not declare `lbrSettings`. Its doc comment says the LBR settings are not declared yet, but it already has a `description` field of type `ProtoMessage2`. Other callers use a third name, `settings`, and the class also carries stray `bitField` and `bits` ints next to `bitField0`. The cause is simply inconsistent field names for the same data. I will point every read and the write at `description` and document it as the LBR settings with presence bit 2, which matches the `|= 2` the rename path already sets. I prefer this to adding an `lbrSettings` alias, because two fields for one value would let the writer and the readers drift apart.

The same rename goes into the other view models, presenters and reducers, and the unused bit ints go. Dropping those also shrinks the message-info object array by one entry, and I need to check that this still lines up with the declared field order. Because `description` is typed `ProtoMessage2`, assigning it straight to an `LbrSettings` local probably needs a look. A test should cover both cases: with no settings, the rename falls back to `LbrSettings.DEFAULT_INSTANCE`; with settings present, the built settings land in `description` and bit 2 is set.